The identification listener in the Telda Bex document section calls AppUtility helpers in ways that no longer match them. Its success toast passes the message before the activity, and its error path uses the old alert helper. The listener should show the success toast and the error alert correctly again.

In onSuccess, the listener reports a positive identification result and then calls AppUtility.showToast with the string for submited_document first and the fragment's backstackManagerActivity second. After that it navigates to SignUpMatchFLDFragment. In the error path it calls AppUtility.showAlertDialog with the activity, a resubmit message and the title "Vault". The AppUtility helpers probably now take the activity first for showToast. The alert call that takes a title probably goes through showAlertWithTitle. So this listener either fails to compile or would show the toast wrongly.

I'll swap the toast arguments so the activity comes first. The `!!` on fragment has to move onto the first use of fragment, since that is now the activity access. I'll also route the error through showAlertWithTitle, keeping the same message, the "Vault" title and the activity. Other callers of these helpers across the project probably need the same changes, and I still need to check them. A test should check that success shows the submitted-document toast and then navigates, and that an error shows the alert with the "Vault" title.